In HoleMapFragment, the local variables that hold a drawn point are named `pointF1`. The name suggests there is a `pointF2` or some numbering, but there is none, and readers of the polygon-drawing code stumble over it. Each variable should get a plain, descriptive name. Behaviour must stay exactly the same.

Two places in the fragment use a PointF named `pointF1`. The first is the loop that converts each entry of `drawnPoints` into a LatLng via `toLatLng` and adds it to the PolygonOptions. The second is the scroll step, which builds a new point by subtracting distanceX and distanceY from the last drawn point and appends it only when both x and y are greater than 0. In both places the "1" means nothing, since there is no `pointF2` in either scope. I'll rename each to `point`. That is the least surprising name, and the loop scope and the scroll-handler scope never overlap, so reusing it in both is fine.

This is purely a rename. The arithmetic, the positive-coordinate guard, the stroke settings and the comment example all stay as they are. Both names are locals, so nothing outside the method can reference them. Existing behaviour tests for point accumulation and polygon building should still pass unchanged. No new test is needed beyond confirming it compiles.